In Catalago's positive-click handler, the fragment returned by the lookup for the language's "fin" tag is stored in a throwaway local, and that local is the only reason the Fragment import exists. Tidy this so the handler reads directly, with no change in behaviour.

Right now onDialogPositiveClick looks up the fragment tagged with oLenguaje.getsFin() through getSupportFragmentManager().findFragmentByTag. It stores the result in a local named dlgDialogoAux, typed as Fragment, and compares it by reference with the dialog that was clicked. Only on a match does it call oSesion.getoActivity().finish(). The local is used once and adds nothing, and it is the only reason androidx.fragment.app.Fragment is imported. Other dialogs should still be ignored, as the comment says.

I'll put the lookup straight into the identity comparison and drop the import. The behaviour stays the same. It is still reference equality, and a null lookup result still never equals a non-null clicked dialog. The lookup runs once either way, and nothing else in the file needs to change. If this gets a test, it should check two things: confirming the "fin" dialog finishes the session activity, and confirming any other dialog leaves it alone.